The discovery feed stops at its first page: scrolling to the bottom never brings in more content, because the list has no load-more footer and nothing fetches the next page. Users should be able to keep scrolling. Reaching the end should fetch the page after the last one loaded and append it under the existing items. If that fetch fails, the items already shown should stay as they are.

Right now the registry builder in DiscoveryListCG has the call that would register the load-more component commented out. The class also has no loadMore override, so the list ends after the first response. Pagination looks ready elsewhere: createRequest accepts the previous FeedPage payload and a flag that appears to mean "next page". I'll re-enable the footer with DiscoveryLoadMoreComponent. Then I'll override loadMore so it calls getListData().load using the current payload cast to FeedPage? with the flag set to true. The plan is to reuse the existing request path rather than build a separate paging client. That way the cursor logic stays inside createRequest, and I should confirm that it really reads the cursor from the payload.

On success, meaning code 0 and a non-null items list, I append the new items to the existing ones. I keep only the BotMessage entries, because that is the element type the list holds. On failure I leave the items untouched. In both cases I call updateState with getUiState() and FollowButtonStateTransform so the footer stops spinning. I still need to check that load() updates the stored payload, because otherwise a second loadMore would request the same cursor again, and that the base class actually declares loadMore as suspend. Tests should cover three cases: a successful second page appends after the first page in order, a non-zero code keeps the first page unchanged, and a response with null items does not crash and does not change the list.